Replace the unclear `th.t1_2` type with the standard kotlinx `StateFlow` in the composition local that provides the financial manager. Rename the local so it follows lower-camel naming. Consumers and implementers of `APFinancialManager` should see a recognizable, documented flow type. The same cleanup is going on in the other modules.

The composition local for `APFinancialManager` is created with `staticCompositionLocalOf`. Its fallback is an anonymous object, and that object's `balances` is typed as `t1_2<AccountPageBalances>`, imported from `th`. The name `t1_2` is unclear and tells a reader nothing. Other interfaces in the project are moving from that type to `kotlinx.coroutines.flow.StateFlow`, so this fallback must match. The `balances` override has to agree with whatever `APFinancialManager` declares. I change the import and the override type together, and the interface probably needs the same change. I keep the fallback behaviour as it is: reading `balances` and launching deposit or withdraw still throw `NotImplementedError`.

I also rename `LocalFinancialManager` to `localFinancialManager`. Every place that provides or reads it through `CompositionLocalProvider` or `.current` has to be updated, and I still need to look for those call sites. A test should pin down that, when nothing is provided, reading `balances` through the local throws `NotImplementedError`. It should also show that a provided `StateFlow` is passed through unchanged.